Sorting the play history sometimes gives inconsistent results and can fail. Entries are ordered by mode, then by rate (higher first, compared only to the hundredth), then by time. For rates that sit close together, such as 0.80, 0.805 and 0.81, the order comes out inconsistent, and Java's sort may throw. Rates that fall in the same hundredth should count as equal, and the ordering must hold together across the whole list. Separately, the history file should always be closed on save and on load, even when writing or reading fails.

The history comparator orders by `mMode` ordinal, then by rate descending, then by `mTime`. For the rate step it multiplies the difference `sh.mRate - th.mRate` by 100 and truncates that. This is not a consistent ordering. 0.805 ties with 0.80, because the gap is half a hundredth. 0.81 ties with 0.805 for the same reason. Yet 0.81 beats 0.80 by a full hundredth. Two ties do not add up to a tie, so the rule is not transitive. When that happens the sort can order entries by chance, or throw the "Comparison method violates its general contract" error.

The fix is to truncate each rate to hundredths on its own and then subtract, so `(int)(th.mRate * 100) - (int)(sh.mRate * 100)`. Putting th first keeps the higher rate first. Every rate now lands in a fixed bucket, so ties are transitive: 0.80 and 0.805 both give 80, and time breaks the tie. 0.81 gives 81 and always comes first. Floating-point error near a bucket edge can move a value into the next bucket. That is fine, because the bucket still depends on that one value alone. Rounding would also be consistent, but I keep truncation to match the behaviour the comment already describes. The comment needs updating too. A test should sort rates 0.80, 0.805 and 0.81 with mixed times and check three things: it does not throw, 0.81 comes first, and the two 80-bucket entries come out in time order.

In `saveAppDataToFile` and `restoreAppDataFromFile`, the streams are closed by hand after the write or read. If `writeObject` or `readObject` throws, they stay open. Try-with-resources closes them on every path. In the restore path they are then closed before the catch block tries to delete the unreadable save file.